The long literal fallback for checkUpdateTime in the UpdateStatus builder constructor is written with a lowercase "l" suffix. That is easy to misread as the digit one. Clean up small readability issues like this, and the Hungarian-style "m" prefix on a plain parameter in UpdateSettings, without changing behaviour.

When the builder's mCheckUpdateTime is null, the UpdateStatus constructor falls back to the literal 0l. It compiles to the same long zero, but a lowercase "l" looks almost identical to "1", so a reader can take the default as one. Style checkers usually flag this too. I will write it as 0L. The other defaults in that constructor are enum constants such as CheckUpdateStatus.IDLE and DownloadStatus.IDLE, so they need no change.

In UpdateSettings, isUpdateDisabled takes a parameter named mContext. The "m" prefix is for member fields, so I will rename it to context along with its single use in the getInt call. The logic stays exactly the same: it reads "disable.update.and.welcome" with a default of 0 and returns true only for 1. A test only needs to confirm that checkUpdateTime defaults to 0 when unset and that isUpdateDisabled still returns true only for the value 1.